The version checks in this activity compare SDK_INT against the bare numbers 24 and 29. That makes it hard to see which Android release each branch targets, and easy to misread or mistype. The checks should name the release they mean and keep exactly the same behaviour.

Two places branch on the OS level. The camera capture path picks FileProvider.getUriForFile with the "com.lantaza.dsm.FileProvider" authority when SDK_INT is at least 24, and some other way to build imageUri otherwise. getBitmapFromPath parses the path as a Uri and hands off to getBitmapFromUri when SDK_INT is at least 29. Both branches are correct. The problem is that a reader has to know that 24 means Nougat and 29 means Android 10 to see why each branch exists.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.Q instead. These are compile-time constants equal to 24 and 29, and the >= comparisons stay as they are, so every device takes the same branch as before. The only edge cases are exactly API 24 and API 29, and the >= keeps them on the newer path as it does now. In getBitmapFromPath I'll keep the fully qualified android.os.Build form to match how that method already refers to it. This needs no new test. If there is any coverage of the camera URI path or of getBitmapFromPath, it should still pass unchanged on both sides of each boundary.